Several Robolectric test classes that drive a web page's JS prompt bridge each build their own platform JsPromptResult through the same reflection on JsResult's hidden receiver. The copies differ only in what happens to the app's answer: some drop it, others collect it into a list. This repetition makes the tests noisy and easy to let drift apart. We want a single shared way for the base part's tests to obtain a prompt result that records the app's answers. The tests for this common web view should use it, and their coverage should stay the same.

In this test class, a private static promptResult() loads android.webkit.JsResult$ResultReceiver by name and wraps it in a dynamic Proxy whose handler returns null. It then makes JsPromptResult's hidden constructor accessible and calls it. Both onJsPrompt calls in onlyAPageFromAWhiteListedHostGetsTheBridge use this helper: one for the page outside the white list, one for the page inside it. CustomBrowserActivityTest, News2DetailsActivityTest and another CommonWebviewTest carry the same reflection. Their only difference is the handler, which either returns null or adds args[0] to a list so a test can check what the app confirmed.

I'm moving this into BaseAppSetup, which these tests already use for attach(). The new method is promptResult(List<Object> answers), and its handler always adds args[0] to the list passed in. One list-taking form covers every caller. Tests that don't care about the answer pass a fresh ArrayList, and tests that check answers pass their own list. I prefer that to keeping a null-returning variant next to a recording one. Collecting into a throwaway list is harmless, since this test only asserts the boolean from onJsPrompt and the last loaded URL. That means this test needs java.util.ArrayList and no longer imports JsPromptResult, Constructor or Proxy. The helper declares throws Exception, and the test method already declares it, so nothing else there changes.

Behaviour should stay the same. onJsPrompt returns false for https://other.example/x.html and nothing is loaded. It returns true for the white-listed page, and the last loaded URL starts with the javascript:window.StockJSBridge.getSystemInfo.callback( prefix. The existing assertions already cover both of these. One thing still needs a check: the helper reaches the hidden ResultReceiver by its name, so any other test module that builds prompt results should move to the shared helper too.